The booking list now lives in the lunch tab of BookActivity, as OrderFragment, not in the activity itself. The book screen's DI module and presenter still bind to BookActivity, so the fragment cannot be injected with its BookPresenter and list adapter. The lunch tab needs its presenter and adapter wired to the fragment so the tab can load and submit orders.

Right now BookModule holds a BookActivity, passes it to BookPresenter, and builds BookAdapter with it as the context. OrderFragment is moving to DaggerBookComponent with BookModule, and BookPresenter is switching to take an OrderFragment. So the module has to take and store an OrderFragment instead. I keep the field name orderActivity and the approve-prefixed provider names. The class comment notes that bindings are keyed by return type, so renaming would only add churn. The hand-written component refers to the BookModule_ApproveAdapterFactory and BookModule_ApprovePresenterFactory factory classes anyway.

A fragment is not a Context, so the adapter gets orderActivity.getActivity(). BookPresenter likewise passes getActivity() to NetUtil.isNetworkAvailable. The catch is that getActivity() is null before the fragment attaches. The adapter is created during injection, so initInjector probably has to run after attach, and that still needs checking. A test should inject an attached OrderFragment and confirm that the adapter gets a non-null host context and that the presenter holds that fragment.